The vehicle detail selection screen no longer builds. Its binding class now names the toolbar include and the vehicle list differently, and it no longer offers a field for the sub-header. The fade-out helper has also moved to another package. I want the screen to build again and to behave exactly as before: the toolbar is set up, the list shows the vehicle details with dividers, and the sub-header shows only when a brand is being picked. The page's layout should also be able to reach the selection view model from the fragment.

Right now the fragment calls `initToolbar` with `binding.toolbarLayout.toolbar`. It configures and feeds the RecyclerView through `binding.vehicleList`. After the arguments are applied, it checks `selectionType` once and either fades out `binding.selectionHeader` or makes it visible. None of those three names match `AbstractVehicleDetailSelectionBinding` any more. The include is now `tbLayout`, the list is `rvVehicles`, and there is no header field at all. The `fadeOutAndHide` taking a nullable duration now lives in `app.ui`, not `app.common`. `observeChange` and `setVisibleIfTrue` stay in `app.common`. I also drop the `BaseHiltFragment` import, and I still need to confirm that the superclass resolves without it.

The renames are mechanical. The header is the interesting part. I could add a header field to the binding, but that belongs to the layout side and not to this screen. Instead I look the header up from `binding.root` by its id, `licence_detail_selection_tv_subHeader`, and type it as a nullable `View`. Both `app.ui.fadeOutAndHide` and `app.common.setVisibleIfTrue` are extensions on `View?` that return early on null. So if a layout variant lacks the header, the call does nothing instead of crashing. A null duration means the default fade on the way out and an instant show on the way in, which is the current behaviour. The check still runs only once, so later `selectionType` changes still won't toggle the header. I'm not changing that here. I also expose a public getter for the view model so the layout's binding expressions can read it from the fragment.

A test should pin down a few things. With `selectionType` set to "BRAND", the header ends up VISIBLE with full alpha. With any other value it ends up GONE after the fade. The list in `rvVehicles` gets the details adapter, a vertical divider, and change animations switched off. The toolbar from `tbLayout` is the one handed to `initToolbar`.